The share menu on an article only lists the user's groups after the groups tab has been opened at least once. Someone who signs in and shares straight from the square gets an incomplete menu. The groups should be available as soon as the main screen starts.

The share test currently signs in, taps navigation_group and then navigation_miks, and only then opens the first article from the square. The comment says why: the groups tab is what loads the groups the share menu offers. The test just repeats the detour a user would have to take, which hides the gap. I'd rather have the main screen fetch the group list as part of its own startup than make the share menu load groups lazily, since other screens probably read the same cached list. That fetch is in other files and its placement still needs a look.

With that in place, the test should reflect a user who never touches the groups tab. It signs in, passes the resulting MainActivity straight into Steps.openFromSquare, opens the share menu, and expects row 0 of rv_group_list to be the "Links" group and tappable. The MainActivity import is no longer needed. One edge case is timing: the group fetch runs asynchronously at start. It has to finish before the share menu reads the list, or the first row won't exist.